The card options view model factory still takes its dependencies through the project's own DependencyProvider wrapper. Other view model factories are moving to plain javax.inject Provider. Because of this mismatch, callers have to wrap or adapt providers before they can build this factory. The factory should accept and expose standard Provider instances, in line with its neighbours, so DI wiring is uniform.

CardOptionsViewModelFactory already implements Provider<CardOptionsViewModel>. Its four public fields and its constructor parameters, however, are typed as inject.DependencyProvider. They hold NetworkLiveData, AnalyticsEventBus, AccountRepositoryImpl, and AppPreferences, the last in a field misleadingly named cardRepositoryProvider. The sibling PendingCardViewModelProvider is dropping InstanceFactory and InstanceProvider for javax.inject.Provider at the same time. If this class stays on DependencyProvider, it becomes the odd one out, and whoever constructs it has to keep adapting types.

The fix is to retype the fields and constructor parameters to Provider<T> and drop the inject.DependencyProvider import. javax.inject.Provider is already imported. I'm keeping the field names, including the confusing cardRepositoryProvider and its explanatory comment. Renaming public fields would widen the change, and accessors elsewhere probably reference them. The constructor's argument order also stays as it is, so existing call sites only need their argument types to match.

What still needs a look is everywhere that constructs this factory or reads its fields. Any place passing DependencyProvider values will stop compiling unless DependencyProvider already extends Provider, which I should check. The get() body presumably calls .get() on each field, and that works the same on Provider. A small test should build the factory from plain Provider lambdas and assert that get() returns a CardOptionsViewModel built from those supplied instances.